The history view of the nested files list has a delete action that works for both received and sent transfers, but only the received path is checked by tests. For sent items, deleting should not remove the file from the phone, because the user still owns it. It should only drop the entry from the sent-transfer record. For received items, the ticked file should be removed from storage and from the transfer's list. I want tests that pin down both behaviours, so a regression that wipes a user's own sent file, or leaves a stale sent record, gets caught.

The existing test builds one history-mode NestedFilesFragment. It hosts it in a parent fragment using the locglobal_filesfrag layout, passes the transfer state through a sticky NestedFilesEvent, and sets isFromRecSent to true. It ticks the second row and confirms the delete dialog. It then asserts that gone.docx is gone from the Download folder, that keep.docx is still there, and that the list's currentFiles holds only keep.docx. That covers received history only. Sent history goes through the same fragment but should only forget the record, and nothing exercises that path.

I want a second scenario in the same test, so the setup has to be reusable. I'll pull the fragment construction into a helper that takes the TransferState and a sent flag and also puts isFromSent into the arguments. That flag is probably what the fragment already reads to choose between the two delete behaviours, and I should confirm the key name against the fragment. The tick, confirm and wait sequence also becomes a helper. It asserts the delete icon is disabled before any row is ticked, clicks the second row, checks the icon turns enabled, and presses yesDelete on the latest dialog. Then it waits until currentFiles has one entry and the icon is disabled again, and checks that one row is left. Both scenarios share that flow exactly, so a helper avoids duplicating it.

For the received case I keep the storage check on gone.docx and the null check on recentImages, now written with assertNull. Instead of reading the fragment's currentFiles, I assert on received.imageFiles. That assumes the delete removes the entry from the state's own list, either because currentFiles is the same list or because the fragment updates the state. I need to check which before relying on it. If neither holds, the assertion fails, and that would be a real finding about a stale state. The old keep.docx existence check is close to redundant once the list assertion is there, but I could keep it.

For the sent case I create a.docx and b.docx and register both through SenderRepository.addSent, so the sent record holds both before the delete. After deleting the second row, I assert that b.docx is still on disk. I build its path from a.docx's path, since both items come from the same item helper and probably share a directory. Then I idle the main looper, so any posted LiveData update has been delivered. Finally I read a fresh SenderRepository's loadAppList value and expect only a.docx. Using a new repository instance shows the removal persisted rather than living only in the fragment.

Edge cases worth noting: both scenarios run inside one test against one activity. Each call adds a new parent fragment to android.R.id.content, so nestedIn has to find the newest nested fragment and not the first one. I should verify that, or the sent assertions would run against the received list. The sticky event is posted again for each list, which replaces the previous one. The sent store also has to start empty for this test, or the list comparison breaks.

Because this is test-only work, no production code is expected to change. If the sent assertions fail, that means the fragment does not yet honour isFromSent, and the fix belongs in the fragment or the repository. I'll add the SenderRepository import and rename the test to describe both behaviours.